collectAsStateWithLifecycle hands back a fresh state object on every call, and that state only reads the flow when asked. Nothing recomposes when the flow emits, and the state is not stable across recompositions. It should be remembered and kept current by collecting the flow.

Today `p` builds a new anonymous `N.g0_2` on each call, and its `getValue` reads `flow.getValue()` directly. Because of that, reads never pass through snapshot state that the runtime observes, so an emission does not invalidate the composition that read it. Each recomposition also gets a different state instance, so identity-based skipping or remembering fails. The fix is to treat this like a remember call. I open a replaceable group on the `N.p_2` composer, look up the slot with `P()`, and if it is empty (`N.k_2.a`) or holds a holder for a different flow, I create a new `N.FlowState(flow)` and store it with `l0`. Then I close the group and return the holder's `state`.

`N.FlowState` is a new type elsewhere. It probably has to start collecting when it is remembered and stop when it is forgotten, and that hook needs checking. When the flow changes, the old holder is replaced, and it should stop collecting. `minActiveState` is still ignored. A test should check three things: the same state comes back across recompositions, a new emission updates the state and triggers recomposition, and swapping the flow gives a fresh state.